After changing the admin password on the system password screen, the next commands the app sends to the host still carry the old password as their prefix. The host then refuses them. Once the change command is sent, later commands should use the new admin password.

The save handler stores the new admin password with dbUtil.addadminpassword. It then sends the change command prefixed with passwordString, the password loaded in onCreate. That prefix is correct, because the host still expects the current password for the change itself. The fault is that passwordString is never updated, so any command built afterwards in this activity still carries the old value. I will assign the new password to passwordString right after the send call, not before it, so the change command keeps the old prefix. I will also update the comment, which currently says passwordString is never updated.

I could instead reload the password from the database before each send. A single in-memory update is smaller and matches how the field is already used. A test should confirm two things: the change message uses the old prefix, and the next message uses the new one. The registration screen's ordering fix belongs to a separate, unrelated cleanup.